Reading or writing the installation ID file leaks an open file handle whenever the read or write throws an IOException, because the close is skipped. Both paths should always release the file, even on failure, so handles don't pile up over repeated attempts.

Right now readInstallationId opens a RandomAccessFile, sizes a byte array from its length, calls readFully, and only then closes it. If length() or readFully throws, for example when the file shrinks between length() and readFully (an EOFException), the close never runs. writeInstallationId has the same shape: if out.write throws, the FileOutputStream stays open. The fix is to wrap the work in try/finally so close() always runs, and to leave the behaviour on success unchanged. That includes the platform-default charset decode noted in the comment. I'm using plain try/finally rather than swallowing exceptions the way the FileRoutines helpers do, because these methods declare IOException and callers probably rely on it propagating.

Opening the file stays outside the try, since a failed constructor has nothing to close. One edge case: if close() itself throws, it can mask the original exception. That's acceptable here. A test should feed the reader an unreadable file and check that the handle is released and the exception still surfaces.